Every view lookup in the SoundList and ChangshiList activities, and in the ChangshiList test, wraps findViewById in an explicit cast such as (LinearLayout) or (ImageView). With the SDK the project builds against, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop hiding real issues. Behaviour must not change.

In SoundList, onCreate casts the ad container lookup to LinearLayout before handing it to BannerUtils. initView casts the four layouts wenzi, bianfu, maque and chaoshengbo to RelativeLayout and their background images to ImageView. ChangshiList and its test do the same for the ad container and the ListView. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast only repeats that type. The cast at the call site has no effect. I'm dropping the casts rather than suppressing the lint warning, because the generic signature is the intended use.

This only works if the compile SDK really has the generic findViewById. That probably holds, given the warnings, but I'll check the build config. Inference needs an assignment target, so a lookup used inline, for example chained straight into a method that View does not declare, would still need a cast. The cases here all assign to typed fields or locals, so that doesn't arise. At runtime a mismatched type still fails with ClassCastException, just as before. The existing ChangshiList test, which checks the title, the row count and the row text, should keep passing and is enough to confirm nothing moved.